Product listing and code search can't be called without choosing a sort. RxFetch (by category) and RxSearchCode both require a SortBy and an OrderBy. This forces screens that have no sort selected to make one up, and that invented order may not match what the backend would otherwise return. Callers should be able to leave sorting unspecified and get the default order.

Today the category RxFetch and RxSearchCode in ProductRepositoryInterface take sortBy: SortBy and orderBy: OrderBy as required, non-null arguments. Any caller that has no user-selected sort still has to pass some enum value. That value probably ends up in the request, so the "no preference" case can't be expressed. Making both parameters nullable is the smallest fix that matches how the interface already treats optional inputs: its comment points out that cityId is nullable in RxSearchCode. I'd rather use nullable types than add a sentinel "none" value to the enums, because a sentinel would leak into every other place those enums are used.

The other calls (the cityId-only RxFetch, RxGet, RxSearch and the alsobuy/analogue fetches) take no sort, so they don't change. Every implementation of the interface has to be updated to the new signatures. Each one then has to decide what null means, most likely leaving the sort and order parameters out of the request entirely. Tests should pin down three things: null for both parameters leaves them out of the request, a non-null value is still sent as before, and mixed cases (sortBy set, orderBy null) behave consistently.